On the personal tailor screen, uploading a photo can break things in three ways. If the server answers with an error or an empty body, the app still builds an image URL from it and uses that. If the failure carries no message, logging it can crash the screen. And if the user leaves mid-upload, the request keeps running and its result still reaches the closed screen. Uploads should fail cleanly in each case.

Today the upload method builds a multipart body, calls service.uploadFile, and enqueues the resulting Call<String>. In onResponse it hides the loading indicator, then always calls getUploadImageUrl with the CDN prefix joined to response.body(). It never checks response.isSuccessful(), so an HTTP error or an empty body turns into a bogus URL ending in "null", which then goes into the image list. In onFailure it passes t.getMessage() straight to Log.e. That message can be null, and Log.e probably throws on a null message, so the error handler itself can crash. The Call is also a local variable. When the activity is destroyed, onDestroy disposes the use cases and unregisters from the event bus, but it has no way to cancel the upload. A late callback can then touch views that are already gone.

My plan is to keep hideLoading unconditional, so the spinner always clears, and to call getUploadImageUrl only when the response is successful and has a non-null body. I will wrap the log message in String.valueOf. I will store the Call in a field and cancel it in onDestroy next to the other cleanup. Cancelling a call that has already finished does nothing, so a simple null check is enough. Cancellation then sends onFailure with an IOException, which only logs and hides loading. Tests should cover three cases: an error response adds no image, a failure with a null message does not throw, and destroying the activity cancels the call.